The ad helper class talks to the Google Mobile Ads SDK through classes and methods with unclear short names, such as h4.e_2, r4.a_2, i_2, and nativeAd.e() or nativeAd.g(). It also uses unchecked casts from Object. Nobody can tell from reading it which request, callback or native-ad field is meant, and it does not match the SDK's published API. The interstitial, native and banner helpers should be written against the SDK's documented types and methods. Behaviour must stay the same, so the code becomes readable, type-checked and maintainable alongside the other ad code in the app.

Right now this helper builds requests with `new e_2(new e_2.a_2())` and loads the shared interstitial through `a_2.b(...)` with a `b_2` callback. That callback has a `d(i_2)` failure method and an `e(Object)` success method, and the success method casts back to `a_2`. The native populator takes a `v4.b_2` and reads its assets through single-letter getters. For the icon it casts the result of `f()` to `a40` and pulls a field named `b`. The banner path starts the SDK with `o5.a_2.d`, sets size `f_2.h`, loads with `adView.b`, and listens through `h4.c_2` with methods `c` and `e`. None of these names says what it is. I have to lean on the surrounding comments and the call order to see that `e_2` is the ad request, `i_2` the load error and `f()` the icon.

The need is clarity and type safety, not a behaviour change. Each of these pieces maps directly onto a documented SDK type. `AdRequest.Builder().build()` builds the request. `InterstitialAd.load` with an `InterstitialAdLoadCallback` loads the interstitial, and the callback's `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)` replace the Object-typed callback and its cast. `NativeAd` gives `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. `MobileAds.initialize`, `AdSize.BANNER`, `loadAd` and an `AdListener` cover the banner. I'm writing against these directly. I'm not putting a thin wrapper or aliases over the current names, because that would keep the cryptic layer alive and only move it elsewhere.

I want the semantics to carry over one for one. The static `mInterstitialAd` stays the shared slot: it is set on load and set to null on failure. The gating on `ProConfig.isPremium` and `Const.isAdsActive` stays as it is. In the native populator, body, price, store and rating still go INVISIBLE when missing, while call to action, icon and advertiser still go GONE. The media view and media content keep the same `Objects.requireNonNull` handling. The icon is the one spot where the form changes: instead of a cast and a field read, I call `getIcon().getDrawable()`, which is what the old cast was reaching for. The banner keeps its order of adding the view to the layout, then loading, then attaching the listener.

Edge cases. The callback overrides need `@NonNull` from androidx on the error and ad parameters to match the SDK signatures. `getStarRating()` returns a boxed Double, so `floatValue()` still applies after the null check. Dropping the Object parameter also removes a place where a wrong type could throw a ClassCastException at runtime.

The same naming problem runs through the other ad code, so it has to move together. ServersActivity loads and shows its own interstitial and needs `FullScreenContentCallback` and `show`. FreeServersFragment loads and shows a rewarded ad, with `OnUserEarnedRewardListener` and `RewardItem` replacing `j70`. AppOpenManager uses `AppOpenAd` and its load callback. Any caller of `populateUnifiedNativeAdView` now has to pass a `NativeAd`, so I still need to check those call sites. The Gradle dependency on the published ads SDK probably needs a look too.

Unit-testing the SDK calls themselves is awkward. The native populator can be pinned with a mocked `NativeAd` and inflated views, though. A test should assert that a null body, price, store or rating leaves the view INVISIBLE, that a null call to action, icon or advertiser leaves it GONE, that present values land in the right views, and that a null media content throws. A simple check that a failed interstitial load leaves `mInterstitialAd` null would also be worthwhile.